The job tests that walk through the app's screens keep repeating the same low-level steps by hand. They fetch the latest dialog through Robolectric's ShadowDialog to tap its confirm button. They wait for a screen to finish and then resume the one behind it. They open the next activity without waiting for the app to actually ask for it. This makes the tests verbose and brittle, and it lets leftover answers or loading dialogs carry from one test into the next. The wanted outcome is short tests that read as user flows, with each test isolated from the others.

Today CheckInTest taps a row or button and then calls open(SomeActivity.class) to get the screen the app started. To confirm the blacklist prompt it reaches into ShadowDialog.getLatestDialog() and clicks R.id.textview_assure. After "接受" it waits for detail::isFinishing and then calls backTo(checkIns, detail). PatientDetailTest and CarePatientTest follow the same pattern, and some tests also cast to EditText to set text. open appears to take whatever was started last. Because the clicks send requests that answer asynchronously, nothing guarantees the started activity is there yet.

I'm moving this into the shared support class. next(Class) waits until peekNextStartedActivity is non-null before starting the activity. tapInDialog(id) hides the ShadowDialog lookup. returned(child, parent) covers "the child finished, resume the parent", and closed covers the case where backTo had no child argument. type replaces the EditText casts. I prefer helpers over patching each test because the same sequence appears in many files. Any fix to timing then lands in one place. In this file, that means swapping open for next, dropping the ShadowDialog import and collapsing the finish-then-back pair into returned.

Isolation is the other need. LoadingUtil keeps a static loading dialog that can belong to a previous test's looper, so a @Before clears it. An @After drains outstanding OkHttp calls via answered(), which loops because an answer can send further requests. CheckInTest should still pin down the exact row texts, the server's isReceive and isBlack flags, the "移出黑名单" label, and that the list keeps 4 rows after accepting.